Many methods on the games service proxy are named for real-time room, invitation and settings calls, but the transaction each one sends does something else. For example, `setRealTimeMessageCallback` registers the games client, `joinRoom` increments an achievement, and `setRoomTimeout` unregisters a listener. Callers choose methods by name, so these names lead them to the wrong service call without any warning. Each proxy method, and the matching interface method, should be named for the call it actually makes. Parameters should get meaningful names where they are now vague. Nothing sent over the wire should change.

Each method in `GamesServiceProxy` follows the same pattern. It gets a `Parcel` from `zza()` and writes its arguments in a fixed order. It then either fires the call with `zzb(code, data)` or calls `zza(code, data)` and reads back a `DataHolder`, `Intent` or `String`. What the service does depends only on the transaction code and the argument layout, never on the Java method name. Many of those names currently describe the wrong feature.

A few examples show the problem. `setRealTimeMessageCallback(client, mRoomHandle)` sends code 15501 with the client binder and a long, which hands the service our client and a client id. `setBroadcastTimeout` (5001) and `setRoomTimeout` (22027) each write a single long that acts as an identifier, not a timeout. `getDataHolder` (5502) and `getLeaderboardData` (5013) return the current player and current game data. `getAccountId` (5007) returns the app id. `getRoomIntent`, `getQuestsIntent` and `getInvitationIntent` (9012, 9003, 19002) return the invitation, match and request inbox intents. The callback-based methods have the same issue: `joinRoom`, `createRoom` and `joinRoomWithBinder` are really increment, set-steps and reveal calls for achievements. The boolean "enable" setters are really force-reload loads.

I want to rename the methods in place, on both the proxy and the `GamesService` interface, rather than add correctly named wrappers alongside the old ones. Wrappers would leave the misleading names callable, and the confusion would continue. The transaction codes and the parcel write order stay exactly as they are, so the data sent over the wire is identical. I am also renaming the long parameters that carry ids (`id`, `clientId`, `listenerId`) so the proxy bodies read correctly. The interface gets descriptive parameter names too, such as `achievementId`, `steps`, `windowToken` and `forceReload`. I am also updating the interface Javadoc that currently talks about `mRoomHandle` and joinRoom/createRoom.

The risky part is that several old names come back with different signatures. `openSnapshot` used to take (callbacks, name, change, contents) and becomes `commitAndCloseSnapshot`. The new `openSnapshot` takes (callbacks, String, boolean, int). `loadCurrentPlayer(callbacks)` becomes `loadGame`, while `loadCurrentPlayer` now takes a boolean as well. `loadInvitations(callbacks, boolean, String[])` becomes `loadEventsById`, and `loadInvitations` now takes (callbacks, int). Because the parameter lists differ, most old call sites should fail to compile rather than quietly bind to the wrong call. I still need to check every caller of these three names by hand, in case any of them happens to match a new overload.

Other code has to move with this change. Every implementer of `GamesService`, including any stub service used in tests, needs the new method names. Every call site on the proxy needs updating, along with the existing test that calls `setRealTimeMessageCallback` and expects "client,42"; it should now call `setGamesClient`. In the same round, the `Achievement` and `Leaderboard` models gain an id field, and their fields become package-private so that a DAO test can fill them in directly.

For tests, the useful check is that a rename changes nothing on the wire. For a sample of the renamed methods, a test should confirm that the recording stub service sees the same code and the same arguments as before. `setGamesClient` should still deliver the client info together with 42. The methods whose names moved between signatures deserve a direct check that the correct transaction is sent for each one.